The class that holds the app's full request addresses is called ApiUrls2. The trailing "2" suggests a second or temporary copy and confuses readers. It should have a plain name across the app, including the update check, without changing any request.

Today the update check in ApkDownloader imports the address holder from the config package as ApiUrls2. It calls checkVersion with ApiUrls2.softwareUpdateUrl, the activity's version name, BaseApplication.mQID and AppStrings.appTypeId. The "2" carries no meaning anyone can explain, and the ApiService javadoc already points readers at this class. So I am renaming the class to ApiUrls and keeping every field name, for example softwareUpdateUrl. Each caller needs only a new import and a new qualifier, and the same address is still sent.

One catch is that the constants package already has its own ApiUrls for the stats log endpoints, and it reads its values from this class. I am not merging the two, since that would mix the stats endpoints into the general list. Instead, that file refers to the config class by its fully qualified name so the two don't collide. Every other user needs the same import swap: the ad config loader, the title list, the screen ad, polling, top news, click stats and others. Any caller I miss fails to compile, so a clean build is the main check. A test only needs to show that checkVersion still receives softwareUpdateUrl unchanged.